The dialog classes, including CheckArgumentDialog, pass raw integer literals such as 2131821293 for the theme, 2131492979 for the layout and 2131296532 for views. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated: a stale number can resolve to the wrong view or to none, and then the dialog crashes or misbehaves at runtime instead of failing at compile time. Every style, layout and view reference in these dialogs should use a named, compiler-checked resource, so the code reads clearly and stays correct across builds.

Right now the CheckArgumentDialog constructor hands 2131821293 to the Dialog superclass as the theme and inflates layout 2131492979. It then looks up its title, content, close, message, button layout, check layout, checkbox and three buttons by bare integers. The same literals appear in the sibling dialogs: 2131821293 as the theme, 2131296532 for the title, 2131296530 for the content, 2131296457 for close, 2131296531 for the message and 2131296528 for the button layout. So the cause is shared. Apart from QRCodeShowDialog's R.id.container lookup, none of these dialogs depends on the generated R class, and any rebuild that reshuffles IDs leaves them pointing at the wrong resources.

I'll import com.lorlemex.rentalhouse.R and swap each literal for its symbolic name: R.style.CustomDialog, R.layout.dialog_check_argument, and R.id names like dialog_title, dialog_content, close_view, dialog_message, dialog_button_layout, check_layout, check_box and check_first/second/third_button. I could keep the literals and add constants or comments, but that still wouldn't follow regeneration. Using R lets the compiler confirm each resource exists. The sibling dialogs (CWarning, AWarning, PointDeduction, QRCodeShow) get the same treatment so the shared IDs resolve the same way everywhere. In QRCodeShowDialog the R.id.container lookup resolves through the Material library's R. That probably needs a look so it doesn't clash once the app's own R is in use.

For edge cases, every name I use has to exist in the layout XML, or the build fails. That failure is the point. The buttonLayout lookup calls the dialog's findViewById rather than view's; that stays as it is. Nothing else changes: the width margin and the disabled checkbox behaviour are untouched. A test should inflate each dialog and assert that every looked-up view is non-null and that the CustomDialog theme is applied.